The page-change listener, the keyboard API and the text editor still call older page-manager and page accessors that no longer match the reworked page view API. The page show/hide tracking and text-editor updates should keep working against the current API.

Today, onLayoutChange reaches the current page core through getPageManager()?.getCurrentPage()?.currentPageCore. When the previous page is hidden, it sets referrer.path from it.path. The page API has probably been reworked. The page manager now exposes the current page view through getCurrentPageView(), and the referrer now keeps its path in pagePath as a non-null string. So I switch the lookup to getCurrentPageView() and assign pagePath, falling back to an empty string when it.path is null. The rest stays as it is: the null-pageCore early return with its log, the setCloseType call, the title lookup and reportPageHide.

Other call sites need the same kind of change. KeyboardApi now reads textEditorManager as a property. When hiding the keyboard it casts the container to PageView, and success is still reported when there is no page. AbstractTextEditor now subscribes through the current page's webSubscribeCallbackHandler. A test should check that the page-hide report carries the previous page's path and title, and that a null path gives an empty pagePath instead of failing.